The Matches tab does not list matches the way it should. Matches waiting for an opponent belong in the strip at the top, and every other match belongs below it, newest first. Today a match can appear more than once, and the rows below are not reliably in newest-first order. After a pull to refresh, a newly added match should be counted once and show up in its proper place, not simply tacked onto the end. This matters because users read the list to see what is coming up, and duplicates or a jumbled order make that hard.

Right now the Job 5 test checks only that the waiting strip has pages, that the first dated row sits below the header, and that after adding a match dated 12/02/2030 and calling onRefresh the adapter grows by one and the new team row is at position count. That last check assumes new matches land at the end of the list. It says nothing about order, and it would pass even if a match showed up both in the waiting strip and as a dated row. The list the fragment holds is probably built by joining separate pieces from the load notification, and that is where duplicates and the wrong order come from.

I want one ordered list in the fragment. The waiting matches come first. The rest follow, sorted by date time so the latest is first, and each match id appears once. The test can then read that list and check it directly instead of guessing from adapter rows. The adapter has one header row for the waiting pager plus one row for each other match, so the size of the list minus (item count − 1) gives the index where the lower part starts. From the entry after that index onward, no entry may be later than the one before it. Across the whole list, every id must be unique. Because the new 2030 match now sorts near the top instead of the bottom, I drop the check that it sits at row count. I wait on the list's size growing by one instead, which still shows that the refresh picked it up exactly once.

The controller side has to agree. The add-match test in this file reads the match list from the loadListMatch notification at index 2. If the merged, de-duplicated list becomes the first thing posted, that read moves to index 0. Any other observer of loadListMatch still needs a look, so that it does not keep reading the old slot.

Edge cases are an empty waiting strip, where the lower part starts at index 0, and two matches with the same date time. The comparison uses "not after" rather than "strictly before" so that equal times still pass. The test must pin down three things: unique ids, newest-first order below the strip, and a size that grows by exactly one after a refresh. After that, the see-all flow from the header continues as before.